Every request class sets its command code as a bare number in its constructor, for example CMD = 11 for the GUI resources request. This makes the protocol hard to read and easy to get wrong. The codes should be referred to by meaningful names, taken from one shared place.

Right now GetGuiResourceRestRequest sets CMD = 11 in its constructor. The javadoc on GetLost repeats "Command code 11", so the number shows up twice. The same thing happens in the sibling requests: tracking is 2, the RSO requests are 52–55, and profile and sign-out are 111–113. Each one keeps its number in the constructor and often copies it into a comment as well. Nothing ties these numbers together. A typo or a clash would only show up as wrong server behaviour.

I'll assign named constants on Command instead, such as Command.GET_GUI_ELEMENTS. The other requests get the same treatment, for example JOIN_RSO, SIGN_OUT and RATE_ORDER. I'll also drop the comments that only restated the number, and reword the remaining comment text so it stays accurate. Each constant has to keep exactly the value the old literal had, or the wire format changes. A test should check that each request's CMD still equals its old code, for example 11 here, 2 for tracking and 113 for sign-out.